The callback interface passed to ServiceClient2.request is named Logger2, and its methods are log and logFormatted. Those names read like logging hooks, yet they deliver a request's success reply and its failure. Callers like the week view are hard to read and easy to misuse. The interface and its two methods should have names that say they report success and failure.

In the week view, loadWeek passes an anonymous Logger2 to ServiceClient2.request. Its log method parses the JSON into a TWeekEvent, renders the week and ends the pull-to-refresh animation. Its logFormatted method, which carries a status int, only calls onRefreshComplete. The code comments have to explain that logFormatted is really the error path, because nothing in the names says so. I am renaming the type to ResponseCallback and the two methods to onSuccess and onFailure, keeping the same parameters, so the behaviour stays as it is and only the meaning becomes clear.

I am renaming rather than adding a wrapper type with the old interface left beside it, because a wrapper would leave two names for the same contract. Since the interface changes, every implementer has to move at the same time, or the build breaks. That includes the todo, message, edit and new-event screens, the answer adapter and the gateway test, plus probably other callers that still need a look. The comment in loadWeek that mentions logFormatted also needs updating. The gateway test should confirm that a success reply reaches onSuccess and an error reaches onFailure with its code and message.